Deleting videos and then switching to the Folders tab before the delete finishes leaves the folder list stale. Sometimes the app crashes instead, because the list fragment is gone when the delete completes. The delete should always trigger a video reload in the main activity, even if the user has changed tabs meanwhile.

DeleteVideosTask in VideoDownloader_VideosList_Frag calls getActivity() on the fragment twice. It does so in doInBackground to build the VideoRepository, and again in onPostExecute to call loadVideos(true) on VideoDownloader_MainActivity. When the folders tab is opened after the confirm dialog, the videos list fragment is probably replaced and detached. getActivity() can then return null, so the delete or the reload fails, and videoFolders is never refreshed. Calling getActivity() from a background thread is also shaky.

I'll capture the activity once in onPreExecute, while the fragment is still attached, and use that reference in both later steps. I considered checking isAdded() and skipping the reload, but that would silently lose the refresh the user needs. A test should delete a video, confirm, switch to the folders tab, flush fragment transactions and idle, then assert that videoFolders has the expected size of 2.